The shared ColumnTypes cache has a rate constant named rate0202. The name is unclear: it reads as if the value were 0.202 or a second copy of 0.20, and nothing in it says which. Many form and page classes use it, including the capped-amount formulas in EndlessTransactions, and a nearby comment calls the same value "rate20Percent". Please give this constant a name that plainly marks it as the alternate 20 percent rate, and update every place that uses it. No calculated result may change. The point is that people reading these formulas can tell what they compute.

In EndlessTransactions, the expressions for attr[186] and attr[188] choose between several amounts. Their guard has two parts: a sum or difference involving attr[178] (or attr[116] and attr[182]) exceeds that value times Cache.EventTexts.ratio08, and the flag attr[257] is set. When the guard holds, the result is the same base value times Cache.ColumnTypes.rate0202. Otherwise it falls back to attr[170], attr[174], attr[116], or a negated or combined form of these. The formulas themselves are fine. The trouble is that the multiplier's name does not say what it is, while the ratio next to it has a readable name, ratio08.

I am renaming the constant rather than pointing these call sites at some other 20 percent constant that may already exist in the cache. Merging the two would quietly swap one Value object for another. If the two differ in type, precision, or identity anywhere they are compared, results could shift. Keeping a separate constant under a clearer name guarantees the same value feeds the same multiplications and comparisons. The new name still marks it as an alternate, so it is not mistaken for the primary 20 percent rate.

The rename reaches well beyond this file. Page__BK__sid1 uses the constant in a plain product. Group__BRES__sid7__Sex_arsbil uses it inside a PosValue term. Page__BBSA__sid1 uses it as the lower bound in an ExprGeDouble check on attr[151]. Another file repeats the capped-amount pattern from here with its own attr indices, and at least one more builds the same structure in buildRef. The declaration in the ColumnTypes cache class also needs to change, and I still need to check it and confirm what value it holds. A compile-time rename is helpful here: any usage I miss fails to build instead of silently resolving to the wrong thing. I also need to look for reflective or string-based lookups of the old name, since those would not fail at compile time.

There are few edge cases because only the name changes. The one that matters is the comparison in Page__BBSA__sid1. There, attr[77] only counts when attr[151] is at least the rate. A value exactly at the boundary must keep landing on the same side, and it will as long as the constant's value and type are untouched. A nearby comment mentions "rate20Percent". I will check that those comments still read correctly next to the new identifier, and that the constant's own documentation, if it has any, matches.

A test should pin the numbers rather than the name. For the attr[186] and attr[188] formulas, it should cover both sides of the guard: once with attr[257] set and the threshold exceeded, so the multiplied branch is taken, and once where the fallback applies. For Page__BBSA__sid1, the comment's own example should still hold: attr[75] true, attr[151] = 0.25 and attr[153] = 10000 give 2500. A case with attr[75] false, attr[77] true and attr[151] exactly at the rate should also keep taking the multiplied branch.